The activity that opens when a push notification is tapped is hard to read and fragile. Its layout is referenced by a bare number rather than by its resource, so it can break quietly when resources shift. Two static helpers both return the activity's own context under different names, and the response in the accost callback is named as if it were a list. I want this cleaned up, along with similar naming in the other push code, so it reads plainly. Behaviour must not change: same screen, same saved chat record, same chat room opened.

Today `getLayoutId` returns the literal 2131558437. Nothing in the code says which layout that is, and a generated id like this is only valid for one particular resource table. If layouts are added or removed, the number can point at some other layout or at nothing, and the compiler will not notice. Returning the generated constant, probably `R.layout.activity_push_loading`, with an import of the app's `R` class, ties the id to the resource by name and lets the build catch a rename. I still need to confirm that this layout exists under that name and is the one the number resolves to now.

Two static methods, `getHostContext` and `getChatContext`, each take the activity and return `activity.context`. Their comment admits they return the same thing, one for saving the record and one for starting the chat room. Two names suggest two different contexts, which misleads anyone reading the save-then-open flow. Both calls sit inside the anonymous observer and the lambdas nested in it, where the inherited `context` field is already reachable. So I will pass `context` directly to `ChatRecordStore.Companion.saveRecord` and `ChatRoomActivity.startChatRoom` and delete both helpers. The values passed are identical, so there is no behaviour change. I considered keeping one shared helper, but it would add nothing over the field. Before deleting the helpers I need to search the project for other callers.

In `onNext` the parameter is `NetData<AccostResponse> listNetData`, although it holds a single accost response and no list. Renaming it to `response` makes the many `.data.getX()` reads clearer when the `ChatRecordEntity` is built. This is only a local rename. The success check, the create and update timestamps, the favorite mapped to 1 or 0, the one-element answer list, `answerModelToJson`, `digitalModelToJson`, and the hop back to the main thread before `finish` all stay exactly as they are.

I want the edge cases to behave as before. A non-success reply or a reply with null `data` still skips the block. The store's callback still runs on a worker thread, and `ThreadUtils.runOnMainThread` still wraps both the chat start and `finish`. The lambda reads `context` when it runs rather than at the call site. Since the old helpers also read `activity.context` at that point, the timing is unchanged. I will leave `getHeat().intValue()` alone, since changing it is outside this cleanup.

The related push files get the same treatment. In `PushTokenSubscriber`, the `onNext` parameter becomes `response`. The literal "t" stays in the null-check message, and I will keep it unless I confirm nothing relies on it. In `PushTokenReporter`, `handleTokenTask` takes `Task<String>`, which removes the cast on `getResult`. I need to check that every caller passes a string task. In `MessageService`, the variable that holds the notification body is called `title`, so I rename it to `body` throughout, and `myBitmap` becomes `bitmap`. `onPostExecute` currently calls `notifyWithBitmap`. Routing it through `showNotification` gives one posting path. First I have to check that `notifyWithBitmap` does nothing that `showNotification` lacks, such as its own handling of missing extras.

For testing, launching the activity should inflate the expected layout. A successful accost response should save a record with the same field values as before and start the chat room with the same arguments, and a failed or empty response should only close the activity. In `MessageService`, an image notification should still be posted when the download fails and the bitmap is null. The token reporter should still upload only when the new token differs from the stored "push_token".